When a later page fails to load in the order tabs, the load-more footer should show a failure the user can tap to retry. The gift and consumption tabs currently do this unconditionally. There an unrelated failure, such as a cancel or payment error, decrements the page and flags load-more failed even when no load-more was running. That corrupts paging. All order tabs should handle this the same way.

In this fragment's error path, page 1 clears the adapter and shows the notice widget. For other pages, it checks whether the adapter's load-more view is STATUS_LOADING before decrementing mCurrentPage and calling loadMoreFail. The buy tab has the same guard. The gift and consumption tabs skip it, so any error after page 1 rewinds the page counter, including errors from cancel or payment that share the error callback. Four copies of one rule are how they drifted apart.

I'm moving the guarded logic into BaseOrderTabFragment as loadMoreFailed, which takes a BaseQuickAdapter<?, ?>. It needs to be protected because each tab calls it. Each tab's else branch then delegates to it, and the LoadMoreView import can go from the tabs. Page 1 handling stays per-tab because it touches each tab's own notice widget. A test should pin down two cases. An error while the adapter is loading more should rewind exactly one page and mark the load as failed. An error while it is not loading should leave the page and the footer unchanged.